Tapping a document link, such as the Annual Report under More, downloads the file, but on Android 9 and later no PDF viewer ever opens. The user gets nothing, although the same flow works on older devices. Documents should open in an external viewer on every supported Android version. The viewer should receive a content URI and the right MIME type.

The test suite should also cover this flow, sharing the app from Settings, and reopening a saved news item from the Saved list. These paths currently have no regression protection.

Once a download finishes, the handler in `CommonActivity` starts the viewer intent through `MosaicApplication.getInstance().startActivity(intent)`, which is the application context and not an activity. Today it sets `FLAG_ACTIVITY_NEW_TASK` only when `Build.VERSION.SDK_INT < 24`. The comment beside it says this is needed below API 24. Android 9 and later refuse a non-activity start without that flag. The refusal is not an `ActivityNotFoundException`, so the catch there probably does not handle it and the viewer silently never appears. On API 24 through 27 it may happen to work, which would explain why the version gate looked correct.

The simplest fix is to always request a new task, because the start always goes through the application context whatever the version. I also want `addFlags` rather than `setFlags`. `setFlags` replaces every flag already on the intent. The viewer intent carries a content URI, so it probably has a read-permission grant flag set by whoever builds it, and overwriting that would break the viewer on newer versions even with the task flag present. I still need to check where that intent is built to confirm that. The other option is to pass an activity into the handler and start from it. That would touch every caller and the handler's lifetime, so it is more change than the bug needs. I will rewrite the comment to explain the new reason for the flag.

For the test, I log in as alice, grant `WRITE_EXTERNAL_STORAGE`, open More, and tap "Annual Report". I check that the web view loaded the PDF URL, then fire the download listener by hand with an attachment disposition and `application/pdf`. The download and the handler post are asynchronous, so I poll the application's started activities up to 50 times with a short settle between tries, instead of using one fixed wait. The test must pin down that the started intent is `ACTION_VIEW` with type `application/pdf` and a `content` scheme. That guards against the intent going out with a file URI.

While I am here I am filling other gaps. One new test covers Settings: the share text must include the service base URL and the app page, and deleting past events with none present must show "There are no past events to delete." The saved-news test now goes back from the detail view, opens the Saved list, and expects "Northern Chapter meetup on February 10" to be there. That checks the item can be found again, not just that the database count is 1.

The directory search test currently claims to open a profile. I am narrowing it to the name search it really checks, so it passes only if "Bob Baker" is found and "Carol Chen" is filtered out. I am renaming it to `directorySearchFindsMembersByName`. `NewMemberProfile` is then no longer used in this class, so its import goes.